The Room DAO for configuration entries marks its methods with annotations under unclear short names (f0, g0, u0, w0). Nobody reading the interface can tell which getters may return null or which threads they belong on. I want these methods to carry the standard, readable nullability and threading annotations, such as NonNull, Nullable, UiThread and WorkerThread. That way callers, code review and lint can see and check the contracts.

Today each query method in InitAppDao has two support-library annotations with names that say nothing. The LiveData getters, getLiveValue and getLiveValueByKey, carry one pair. The synchronous getters, getValue and getValueByKey, carry the other. The other files I'm touching use the same short names for the same roles, for example on StreamProvider and ActiveAccountEngine. From those I read the mapping as f0 → NonNull, g0 → Nullable, u0 → UiThread and w0 → WorkerThread. In the DAO that means the LiveData methods are non-null and meant for the UI thread. The plain String methods are nullable and meant for a worker thread. That fits Room, which probably returns null for a single-value query that matches no row and which forbids synchronous queries on the main thread.

I keep the same annotations and only switch to their readable names. I don't fully qualify them inline or drop them, because lint's thread and nullability checks still need them and the meaning must not change. The Room annotations (@Transaction, @Query) and the SQL strings stay as they are, including the DISTINCT and ORDER BY name LIMIT 1 behaviour the comments describe. I use the same mapping in every file so the contracts stay consistent. The code should still compile and lint cleanly. A test could pin down that getValue and getValueByKey return null when no entry matches.